The notice dialog with the "ae" image, a localized title, an info text and OK/Cancel buttons is hard to read and maintain. Nearly every UI type and call in it is a single letter, such as `ac`, `u`, `f`, `e`, `J()`, `a(true)` or `T()`. Nobody can tell which is a table, a label, a cell setting or an action without tracing into the UI library. The dialog should be written against the ordinary scene2d names (Window, Table, Label, Image, TextureAtlas and their usual methods) so it can be reviewed and edited safely. Its look, layout, fade behaviour and open/close/dispose lifecycle must stay exactly as they are.

Right now `AeFeatureDialog` extends `g`, keeps its dialog in an `ac` and its buttons and wrapper in `u` fields, and builds everything through chains like `.e(x).f().g().a(w).b(h).i(px).h(py)`. What these letters mean is unclear from the file. The letters are also heavily overloaded. `a(...)` sets label text, sets a background, adds an action, sets visibility on a button and sets a min width on a cell, while `a()` with no argument removes an actor. `c` can be `fillX`, `maxWidth`, `setTransform` or `clearActions` depending on receiver and arguments. That overloading is the real hazard: a small edit here easily calls the wrong thing.

I want the file to read in scene2d terms: `Window` for the dialog, `Table` for buttons, the button row and the full-screen wrapper, `Label`, `Image`, `TextureAtlas`, `ClickListener` as the base class, and `TextureRegionDrawable` for the semidark background. Actions are built with `Actions.run`. Plain search-and-replace won't work. Each call has to be translated by its receiver type and signature. On a cell, `b(2)` after `J()` is a row `minHeight(2)`. Inside the image chain, `b(...)` is `minHeight`. At the end of the info chain, a bare `b()` is `fill()`. Likewise `e()` on a cell is `center()`, while `e(actor)` on a table is `add(actor)`. `g_()` on the labels becomes `setWrap(true)`, and the final `u().s = 0.0f` becomes `getColor().a = 0.0f`, which sets the starting alpha for the fade-in.

The tempting shortcut is a local alias or a thin helper layer over the short names. That would leave two vocabularies in play, and other dialogs already use the same library. `ConfirmDialog`, `SettingsDialog` and `VictoryScreen` are being moved to the same long names with the same mappings: `J()` to `row()`, `c()` to `clearActions()`, `a()` to `remove()`, `T()` to `setFillParent(true)`. That keeps one consistent reading across the codebase. The remaining dialogs and screens that touch these types probably need the same pass. Anything calling `Hud.createTable`, `createImage`, `createLabel` or `createButton` has to agree with the new declared types, and those helpers still need a look.

The ordering constraints must survive untouched. `loader.finish()` comes before `loader.get(layoutId)`, and `loader.unload(layoutId)` comes only after every widget has been taken from `hud`. `footerTable`, not `dialogTable`, is the actor added to `GameEngine.stage.layers`. The fade still uses `Transition.fade(0.0f)` on open and `Dismiss.fadeOut(0.0f, …)` on close. `close()` still unregisters from `Game` first, clears pending actions, and only runs `onClose` at the end of the fade-out. `dispose()` still removes both tables from their parents and nulls them. A null `featureTitle` must still leave the layout's title text alone.

On edge cases, the sequence `pack`, `validate`, `layout`, `invalidateHierarchy` before the table is wrapped must keep its order. The info label's `maxHeight`/`maxWidth` must still read the dialog table's size at that moment, because they are computed before the button row is added. I also need to be sure `okButton` and `cancelButton` really are `Table`s in this library, since `bindAction` and `Hud.addButton` take them, and `buttonRow.getCell(...)` must find the cell just added by `addButton`.

A check should pin behaviour rather than names. The dialog should open with the wrapper filling its parent and the window centered in it. The window should start at alpha 0 and fade in, and OK and Cancel should stay bound to action ids 1 and 2. Back should act through the `BackHandler` registration. `close()` should fire `onClose` exactly once after the fade. `dispose()` should leave neither table on the stage. A side-by-side visual comparison of the dialog before and after is the surest way to catch a wrongly translated cell setting.